The sleep measurement screen's chart repeats the same night once for every refresh, because each refresh uploads the same sleep record again and every copy shows up. A night should appear only once, however many times the screen refreshes, so the chart reflects the real data.

Today the test in SleepMeasureActivityTest tolerates the bug. It waits until the loaded URL starts with "javascript:setChart('" plus the day. Then it only checks a regex that allows the day, the 25200 value and the 27000 value to repeat any number of times. That regex exists because each refresh re-uploads the night, and the stored records probably pile up as duplicates that all get passed to setChart. The real fix belongs in the storage or upload path, which is in files I still need to look at. Recording a night should replace or skip a record for the same day rather than append another one.

For the test, I want the exact string: the day once, 25200 once and 27000 once. That catches any regression to duplicates. With the regex gone, the test compares strings with assertEquals, so the assertTrue import is no longer needed. A short comment should say why only one entry is expected even though uploads happen on each refresh.